Sending an SMS from the send-SMS screen fails on Android 13 and newer apps targeting that level: registering the local receivers for sent and delivered status callbacks needs an explicit export choice. Sending and status reporting should work on new Android versions while older devices keep working.

Right now, when the receivers are not yet registered, SendSmsFragment creates a SentReceiver and a DeliveryReceiver, sets receiversRegistered, and registers them on the activity with plain IntentFilters for "SMS_SENT" and "SMS_DELIVERED", using the two-argument registerReceiver. On newer platforms a context-registered receiver for non-system broadcasts has to say whether it is exported, so the flag-less call causes trouble when the target SDK is high enough. These actions are custom strings that only our own pending intents fire, so no other app needs to reach them, and the receivers should be not exported.

I'll branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument calls, since the RECEIVER_NOT_EXPORTED flag isn't available there. ContextCompat.registerReceiver could do this too, but a direct version check keeps the change local. I still need to confirm that Build and Context are imported, and that the PendingIntents sending these broadcasts are explicit or at least delivered to our package, because a not-exported receiver will ignore broadcasts from other apps. A test on API 33+ should check that the sent and delivered callbacks still fire after a send, and a test on an older API should check that nothing changes there.